The price option binding no longer lines up with its rental summary base. Its setters for the count LiveData and the selected-day click listener still use the old names, so the overrides probably no longer resolve. The binding should expose setCountLiveData and setSelectedDay, so screens that set these layout variables build and keep their behaviour.

Right now setVariable switches on the variable id. Id 132 casts the value to MutableLiveData<Integer> and hands it to setSelectedIndex, which moves the LiveData registration at slot 0 to the new object. Id 129 casts to ItemClickListener and hands it to setClickHandler, which stores it in mSelectedDay, sets dirty bit 0x2 and requests a rebind. Both setters carry @Override, so their names must match the abstract methods on RentalSummaryBinding. Those are probably now setCountLiveData and setSelectedDay; the field name mSelectedDay already hints at the second. I'll rename the two overrides and point the switch at them, leaving the ids, casts and bodies as they are.

I could keep the old names as extra methods and forward to the new ones. That would leave two entry points per variable, though, and @Override would stop checking the old ones. A clean rename is better. Any callers that still use setSelectedIndex or setClickHandler on this binding still need a look. A test should check two things. Setting id 132 should register the LiveData, and a later change to the previous LiveData should not dirty the binding. Setting id 129 should store the listener and set flag 0x2.